Continuing a saved game does not bring back everything the full save wrote. When the zone loads with a resume pending, only part of the record is read back: the clock state, the last-used times and the reward flag. The hero's stats, position and data, the unlocked areas, the relationship values of the other characters, the hint, event and target state, the action limit and the player's name are not restored there. A continued game should come back exactly as it was saved, with all of this read from the record at the point the zone's load starts.

Right now, load step 0 in Battle, when resumeGame is set, reads the progress array, the lastUsed times and rewardPending (byte 2380) from the save. Then it clears resumeGame and unloads the zone. Everything else the full save writes is not touched at that point. The test shows what is expected after a resume: hero.stats[24], a relationship in stats[9], targetId and targetIsCharacter. Today it checks those straight after saveGameRecord, plus the raw step in saveData[48]. I want the record fully read in one place, at the start of the zone load, and the test should show that.

So step 0 takes over the rest of the read-back. Hero stats come from byte 2 onward, for GameData.paused entries; that field name is unclear to me as a count, so I check it matches what the save writes. Position comes from ints at 27 and 31, stats[24] from 35, unlockedAreas from 50 (four bytes), and hero.data from 238. The relationships are at 2356 plus the character index, for profiles 1 and up. Each goes through indexOf into its slot, and I skip a slot below zero or a null profile. The hint and event flags come from 2376 and 2377, the target from 2378 and 2379, and actionLimit from 983. The name is at 1520. It ends at the 0x81 marker or after 20 bytes, whichever comes first, so a full-length name without a marker still reads.

With step 0 reading rewardPending and the rest, init() no longer needs to reset rewardPending, clock and clockSpeed. I take those resets out and keep only resumeGame and progress. I still need to confirm where a genuinely new game gets START_TIME and the speed of 100, so a fresh start does not inherit old values. The GameCanvas side, which probably did part of this restore inside saveGameRecord, needs the matching cleanup so nothing is applied twice.

While I am here, I tidy the object sheets. The object sheet draws every kind, so filling objectSprites per kind in the level loop does nothing useful. Clearing it in releaseResources does nothing useful either. I drop both and say in the field's comment that step 7 only allocates it. The unused COLUMNS constant goes, and the ROOM_BYTES comment stops mentioning it.

The test should call saveGameRecord and check that goalZone is 3 and resumeGame is still true. It should then set loadStep to 0, as sub-screen 20 would, and call loadZone on zone 2. After that it asserts that progress[0] is 21 and that stats[24], the stats[9] relationship, targetId and targetIsCharacter came back from the record. Resetting progress[0] to 0 beforehand makes the 21 meaningful.